Lite message classes expose their per-operation dispatch through a single-letter method, `g(int)`, and some locals carry misleading names. This makes the message code hard to read and to line up with protobuf's MethodToInvoke conventions. The dispatch entry point should have a descriptive name, consistent across the base class and every message.

Right now FieldMessage overrides `g(int method)`, maps the argument through `InvokeOrdinals.ordinal`, and switches on the result. Case 2 builds a `RawMessageInfo` from the default instance and an array named `arrayEmpty`. That array is not empty: it holds "bitField0_" and "field_". The abstract method in GeneratedMessageLite is also `g`, and `createBuilder` and the Builder constructor call it with 5 and 4. Because this is an abstract override, I can't rename it in one class alone. The base declaration, its callers, and every subclass override, such as PathMessage, have to move together, or compilation breaks.

I'm renaming the method to `dynamicMethod`, which matches protobuf's own name for it. I'm also renaming `arrayEmpty` to `objects`. Adding a delegating alias would keep the cryptic name around, so I'm not doing that. The behaviour of every case should stay identical. A test should check that the default instance's `createBuilder` still returns a builder, and that case 2 returns message info with the same field names.